In the kids card registration test, the step that picks a colour only confirms that the pick goes through. Nothing checks what the user actually sees in the swatch list: the chosen swatch should be the only one showing its selection mark, and that mark should have an image to draw. A mark that is shown on the wrong swatch, or shown but blank, would currently pass unnoticed.

The registration flow test opens the register screen, fills in a kid, calls pickColour(1), adds a second form, fills another kid and ticks cb_term. I want to check the visual state right after pickColour(1). I plan to take the form's RecyclerView (R.id.recyclerView), walk its attached children with childCount and getChildAt, and get each child's R.id.view_card_select ImageView. Then I filter the indices whose mark isShown and expect exactly the list containing 1. That one assertion catches a missing mark, a mark on another swatch, and more than one mark. isShown is better than checking visibility alone because it also fails when a parent is hidden. I add assertNotNull on marks[1].drawable so that a visible but empty mark, for example from a resource that fails to load, also fails.

The child positions probably match the adapter positions only while every swatch is laid out, so the check assumes the palette fits on screen. It also assumes each child has a view_card_select and that the swatch at index 1 is the one pickColour(1) selected; both are worth confirming against the swatch adapter. The home screen test in MainActivityTest probably gets the same kind of drawable check for its plus logo.